The PayScript money-transfer send screen builds its SOAP requests through MrRequestBuilder methods whose names describe a different shape of request. Fetching a customer calls buildBankCodeRequest, verifying a customer calls buildOtpCodeRequest, resending a delete-beneficiary OTP calls buildRemitterStatusRequest, and so on. The XML they produce is correct, but anyone reading the screen cannot tell which call belongs to which operation. That makes mistakes easy when the flows are edited. The screen should call builders whose names match the PayScript operation they serve, and every request must stay byte-for-byte the same as it is now.

On the PSMTSend screen, every service call builds its XML through MrRequestBuilder and wraps it with baseUtils.buildSoapEnvelope together with a method name such as PS_FetchCustomer, PS_VerifyCustomer, PS_ResendCOTP, PS_SubmitDBOTP, PS_ResendDBOTP, PS_AddCustomer, PS_GetTransactionCharge or PS_TransactionRequest. The builder picked for each call is whichever existing method has the right parameter shape, not one named for the job. So the fetch-customer path in loadCustomer and sendRegistrationOtp, and every resend-COTP path, go through buildBankCodeRequest. The verify path goes through buildOtpCodeRequest, the delete-beneficiary OTP submit and resend go through buildOtpVerifyRequest and buildRemitterStatusRequest, and both transaction calls go through buildPaymentRequest.

The builders themselves are fine. What is wrong is how they are named at the call site. In the otpMode branches, where one branch verifies a customer and the other submits a DB OTP, it is hard to check that the right request goes with the right SOAP method. I don't want to rename or change the existing builders, because other screens probably use them under their current names. The KSD screen is getting the same treatment through its own RequestBuilder subclass. For PayScript I'll add thin static wrappers to MrRequestBuilder: buildCustomerRequest, buildVerifyRequest, buildSubmitDbOtpRequest, buildResendDbOtpRequest, buildTransactionRequest and buildAddCustomerRequest. Each one forwards its arguments unchanged to the builder it stands for, so the output cannot drift.

A separate PayScript subclass would also work, but one set of wrappers kept next to the originals is easier to keep in step while only this one screen needs them. The wrappers go at the end of the class with a short comment saying they are the PayScript names for builders of the same shape.

Overloads need care. buildVerifyRequest also gets a seven-argument form that forwards to buildBeneficiaryAddRequest. The four-string form used here must not be confused with that one, and since the argument counts differ, Java resolves the call unambiguously. buildTransactionRequest keeps the int mode parameter and the eight-argument order of buildPaymentRequest. The PSTC charge call passes three empty strings for longitude, latitude and accuracy, and that should stay as it is. The add-customer wrapper keeps the thirteen-argument order of buildRemitterRegistrationRequest. That includes the call site passing stateResponse in the stateId slot and strOTP last, which I'll leave alone since this work is only about naming. The type codes NVC, NRCOTP, PSFC, NSDBOTP, NRDBOTP, ADDC, PSTC and PSTR, and the SOAP method names, all stay exactly as they are.

Besides PSMTSend, I need to check whether other PayScript screens use the same mismatched builders. I also need to check whether anything besides this screen calls the remaining new wrappers, buildOtpRequest, buildAddBeneficiaryRequest and buildTypeRequest. The KSDMTSend changes are independent: that screen moves to RequestBuilder, whose buildTransactionRequest takes an extra trailing string. That overload lives on the subclass and does not clash with the eight-argument MrRequestBuilder version.

A test should check, for each wrapper, that its output is exactly equal to the original builder's output for the same arguments. It should cover both buildVerifyRequest overloads and the empty-string location arguments on the charge request. Because the builders read UserSession values such as the SMS password, the test needs those set up first. It should also confirm that each otpMode branch in PSMTSend still pairs its request with PS_VerifyCustomer, PS_SubmitDBOTP, PS_ResendCOTP or PS_ResendDBOTP as it does now.